The report-error screen and the reader activity both look up views by resource name and then cast every result by hand to LinearLayout, TextView, EditText and so on. These casts are noise that make the view setup hard to read and easy to get wrong. The lookups should assign straight to their fields, with the same behaviour at runtime.

In initViews, every fView("...") result is cast explicitly: mLLBack to LinearLayout, mTvTitle and the other text views to TextView, etContent to EditText. In addErrorView, view.findViewById(fID("tv")) is cast to TextView. The casts only repeat the field's declared type. Dropping them assumes the helpers are generic, returning <T extends View> T so the compiler infers T from the assignment target. fView probably already has that shape, since the reader activity is being cleaned up the same way, but I still need to confirm it in the base activity. For findViewById, removing the cast depends on compiling against an SDK whose View.findViewById is generic, so the build setup needs a check too.

Runtime behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so a wrong view type in a layout fails as it does now. The fvCheck line is already a plain View, so it stays as it is. There is no logic to test: a clean compile, plus opening the report screen to confirm the views bind, is enough.